The home-screen view holders, starting with TopTrendingQuestionsViewHolder, set a widget's help title and summary through MediaSessionCompat.a. That is an unclear, unrelated media-session class. The help info should be applied through a clearly named app helper, so the binding code reads plainly and does not depend on media-session APIs.

Today bind() in TopTrendingQuestionsViewHolder calls MediaSessionCompat.a(widget, item.helpInfoTitle, item.helpInfoSummary). It then hands item.data to setTopTrendingQuestionWidgetData through an unchecked list cast. The name "a" says nothing, and the class has no business in a help-item view holder. The same call appears in the other view holders. Overloads of "a" are also used for hiding the keyboard and building event names, and "b" is used for HTML formatting. A single holder's fix would leave the confusion in place.

I'll route the help-info call to AppUtils.setWidgetHelpInfo with the same three arguments and drop the MediaSessionCompat import. AppUtils is probably already visible in this package without an import. The keyboard, event-name and HTML callers need matching replacements: AppUtils.hideKeyboard, AppUtils.toEventName and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm leaving the unchecked cast as it is. A test should check that binding a HelpItem still sets the widget's help title and summary. It should also check that null values behave as they did before.